Searching a media server that doesn't advertise search support fails with an error category outside the app's consolidated set of server error kinds. That failure should use one of the standard categories so users get a consistent, meaningful message that the server can't do this.

Today the search lambda checks `AppUtils2.containsCapability(advertisedCapabilities, Capability.SEARCH)`. When that check fails, it throws `ServerException(null, ErrorKind.UNSUPPORTED)` before any request goes out. The shared error kinds are now a fixed set: AUTHENTICATION, ACCESS, CONNECTIVITY, PROTOCOL, NOT_FOUND, INCOMPLETE and FAILED. ServerErrors maps each of them to a message, and UNSUPPORTED is not among them. So this throw needs another kind.

PROTOCOL fits best, because the server doesn't support the part of the protocol we need. FAILED would hide the cause, and NOT_FOUND would wrongly suggest the index is missing. I keep the check ahead of the request and update the comment to say "PROTOCOL (unsupported)". Other places that still throw UNSUPPORTED probably need the same move and still need a look. A test should pin down two cases. A session without SEARCH gets a ServerException of kind PROTOCOL and never reaches `ServerClient.searchItems`. With SEARCH advertised, the call goes through.